The local files test that records during SD playback, then plays the recording back, is fragile. It waits until the player shows exactly "00:01" for both the elapsed time and the length. A recording whose length rounds to anything else never matches, so the test hangs or fails. The test should instead confirm that playback runs to the end, however long the clip is, and that it is non-empty.

Today the test starts a recording from the SD playback menu, waits until more than 1500 ms have passed, and stops it. Later it opens LocalVideoPlayActivity and waits until texts(play) equals the list "00:01", "00:01". So it assumes the recording lasts exactly one second once formatted. How long the recording really is depends on when the recorder starts and stops around that wait, so it can come out at "00:00" or "00:02". When it does, the wait never succeeds. The exact value is not what matters. What matters is that the clip has some length and that the elapsed time catches up to that length.

I'll relax the condition. The length, which is the second text, must not be "00:00", and the first text must equal it. That means playback reached the end of a non-empty clip. I'll also raise the recording window to 2500 ms so the clip is clearly longer than zero and doesn't sit on a rounding edge. The check reads index 0 as elapsed and index 1 as length, which matches the old list's order, so texts(play) has to return at least two entries whenever it's polled. I'll update the test's doc comment to say that it plays the clip to its end.